The water/groundwater map screen misbehaves across its lifecycle. The map is never told when the screen is paused, resumed or destroyed. Network requests it started can still complete after the user leaves, which can touch views that are already unbound. Tapping a station marker can also crash when its title ends with empty fields. The screen should release the map and its pending requests cleanly, and it should handle marker titles with missing trailing values.

Right now the activity calls map.onCreate(savedInstanceState) and then takes aMap from it, but the MapView only ever gets that one lifecycle call. Nothing forwards onResume, onPause or onDestroy, so the map keeps rendering and holding native resources in the background and leaks when the activity goes away. I keep a field reference to the MapView so the lifecycle overrides can reach it. Then I forward onResume and onPause, and call onDestroy from the activity's onDestroy. OkGo requests tagged with the activity are also never cancelled. A response that lands after ll_return calls finish() and ButterKnife.unbind can dereference null views. So I cancel the tag in both the return-button path and onDestroy. That the requests are actually tagged with this activity still needs a check in the request code; if they are not, the cancel does nothing.

The marker click handler splits the title on "#" and reads msg[1], msg[2] and more by index. String.split drops trailing empty strings, so a title like "name#id##" yields a shorter array and throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty fields, so the indices stay valid. A test should click a marker whose trailing fields are empty and confirm there is no crash. It should also check that leaving the screen mid-request does not touch views.